Evaluation records that selectIntvEvlByTaskId returns for an interview task carry more than the fields the caller asks for. Callers expect only the requested fields, and the documented contract should say so. Stray extra fields can leak into whatever the callers build or compare from these records.

Right now selectIntvEvlByTaskId loads the tsirm_intvevl rows for the task with the joined selectFields. It puts every loaded object into a fresh collection typed "tsirm_intvevl". The javadoc admits that the objects also carry fields beyond the selected ones. So the loader hands back more properties than were asked for, and callers probably see keys they never requested. Instead of changing the loader, I trim each loaded object. I iterate the result, call retainAll(selectFields) on the key set of getValues(), and add each object to the collection. I then fix the comment to say only the selected fields come back.

This relies on the values map being a live view, so removing keys really drops the properties. I need to confirm that. Selected names such as "intvtask" must match the keys exactly, or they will be dropped too. An empty result stays an empty collection. A test should load the evaluations for a task with a few fields and assert that each record's value keys equal exactly those fields.